After a successful simulation run, the spatial results file for the animation toolbar is written from whatever output variables exist once the compute has finished. It should use the variable set fixed before the compute starts, so the written results always match that run's configuration.

In Run, after acquiring the met model, the code runs SimulationCompute on the basin, metModel, window and store. If the result is 0, it sets the window's compute result and calls SpatialResultsWriter.write with getOutputVariables().getVariables(). That call happens only after compute() returns. The comment I plan to add says defaults are made at the time of that call, so the variable collection probably depends on when getVariables() is first called, and the compute may change what it returns. The written file can then differ from what was in effect when the run began.

My fix is to call getOutputVariables().getVariables() before compute(), keep the collection in a local, and pass that local to write. Fetching it again after compute would not help. One thing still needs a look: whether the returned collection is a live view that compute changes anyway. A test should pin down that the variables written are the ones present before the compute, including when defaults get created.